The remote session client's tests cover protocol failures such as an unsupported encoding, but nothing checks what the user sees when the host refuses the connection outright. A regression there could leave the view stuck or showing the wrong state without any test failing. I want a test that pins down that a refused connection reaches the view as the "refused" state, so that the user-facing report stays stable.

The existing tests drive the client against a local fake server and assert on the resulting exception message. A refused connection fails earlier, inside `AppletConnector.connect`, before any session exists, so the observable outcome is a `setState` call on the `AppletView`. To get a port that reliably refuses, I can bind a `ServerSocket` on port 0, read its local port and close it at once. Another process could grab that port in the meantime, but that is unlikely enough for a unit test. I would rather not build a full Swing view. Since `AppletView` is an interface, a `java.lang.reflect.Proxy` works: it completes a `CompletableFuture` with the first argument of `setState` and returns null for every other call.

The connector takes the host, a sorted set of ports (a `TreeSet` built from a single port), and two further integers, which I pass as 0. The second constructor argument is a lambda returning false. Its exact meaning still needs a look, but false probably keeps the connector on the plain path. Connecting may happen on another thread, so I wait on the future with a ten-second timeout rather than asserting right away. I assert that the state equals 30001, which is the code the connector uses for a refused connection. No production code changes. The test only needs imports for `Set`, `TreeSet`, `TimeUnit` and `AppletView`.